The generated protobuf decode methods do not agree on what to call the tag local that holds reader.nextTag(). Most use nextTag, and at least one uses peekFieldEncoding for the peeked encoding. Every message adapter should use the same plain naming, so the decoders read alike and are easier to review and compare.

In the decode loop of UserPraiseListResponse's adapter, the value from reader.nextTag() sits in a local named nextTag. The loop compares it with -1 to decide whether to end the message. It switches on it to handle the tag-1 map entries. In the default branch it passes it to builder.addUnknownField along with the peeked FieldEncoding. The name is inconsistent rather than wrong: sibling adapters such as GetUplinkContentRequest also use nextTag for the tag local. I want the simple names tag and fieldEncoding everywhere.

I am renaming the local to tag in all four places it appears in this method. The bigger option would be a shared helper for the unknown-field branch, but that changes structure across many generated classes, and the goal here is only readable uniformity. Behaviour does not change: the -1 check, the map-entry merging and the preservation of unknown fields all stay the same. The same rename goes through the other adapters. Existing decode round-trip tests should pass unchanged, and one that keeps an unknown tag is worth confirming.